The auth view model still validates the login email and password through standalone helper calls. Other screens in the same flow are adopting updated component and helper APIs. The validation should follow the project's current string-extension style, with the order and outcome of every check left exactly as they are.

Today the submit branch in AuthViewModel runs a when-chain that calls isEmail(state.loginInput) and isPassword(state.passwordInput) as free functions. The order is: an empty or malformed email pushes InvalidEmail. An empty password outside RECOVER pushes InvalidPassword. A password failing the rule in REGISTER pushes InvalidPassword. After that comes the RECOVER branch. The sign-up and TV recovery screens are moving to renamed parameters in the same effort, so the helper calls here should probably move to receiver-style extensions, state.loginInput.isEmail() and state.passwordInput.isPassword(). I still need to check that those extensions exist with the same semantics, and whether the old free functions have other callers.

I am changing only how the helpers are called, not the conditions or their order. The comment's "first match wins" contract still holds. The edge cases to pin down in tests are an empty email that yields InvalidEmail, an empty password accepted only in RECOVER, and a weak password rejected in REGISTER but allowed in LOGIN.